In SimulationGatewayActivity, the fire-and-forget call that reports the simulated gateway's MAC types its observer with ResponseCodeMsg. This should match the generic BaseResponse envelope used elsewhere, so the call compiles against the current HTTP layer and the project builds cleanly.

Right now the request that sends the simulation MAC under the "gatewayMac" key goes through NetTransformer.transformer() and subscribes an HttpObserver parameterised on ResponseCodeMsg. Its success callback is empty, so nothing here reads the response body. Other call sites in the project already use BaseResponse from the http package with the transformer, for example the OTA info request before its own retyping. That suggests this observer's type probably no longer lines up with what the transformer yields for this call. Since the body is ignored, the lightest fix is to retype the observer to BaseResponse and import it, rather than adding a dedicated response bean.

I'm leaving the request parameters, the transformer call and the empty success handler as they are. Other imports, such as GatewayStartBean and the existing ResponseCodeMsg one, still need a look to see whether they are used elsewhere in the file. The main check is that the activity compiles and the request still goes out. A behavioural test has little to assert beyond the observer handling a success response without throwing.